CipAddPassengerActivity implements a contract interface whose outer type is named addObserver. That name says nothing about the CIP passenger form, so readers cannot tell what the activity is bound to. Give the contract a descriptive name so the relationship between the activity and CipPassengerFormPresenter reads clearly.

Today CipAddPassengerActivity imports o.addObserver and implements its nested RemoteActionCompatParcelizer interface. This is the view-side contract that the passenger form presenter drives. The outer name is unclear and does not match anything about passenger entry. Sibling screens are getting the same treatment: AccountActivity's contract becomes EtfPurchaseContract, HistoryActivity's becomes BillHistoryContract and GameReserveActivity's becomes StadiumReservationContract. So I am renaming the type itself to CipPassengerFormContract. Wrapping or aliasing it would leave the vague name in place everywhere else.

In this file I only need to swap the import and the implements clause. The nested RemoteActionCompatParcelizer member keeps its name, so method signatures and overrides stay the same. Elsewhere I still need to check that the contract's own source, probably CipPassengerFormPresenter, and any other implementers or callers pick up the new outer name. Otherwise the build breaks. No behaviour changes, so a successful compile of the whole module and the existing screen flow is the main check.